When a trend's page has its header collapsed, the test only checks the toolbar's title ("#giraffes"). It never checks that the toolbar itself stays pinned at the top of the window. The profile page has the same gap. Without that check, a layout regression could scroll the toolbar away with the header and go unnoticed.

The trend test collapses the AppBarLayout with setExpanded(false, false), lets the app run for a second, and asserts that the Toolbar's title reads "#giraffes". A title assertion passes whether or not the toolbar is visible in place. If the collapsing layout stopped treating the toolbar as its pinned toolbar (its toolbarId), the toolbar would slide off with the header and the test would still be green. I want the test to pin down position, not just text.

I'll ask the toolbar for getLocationInWindow and assert that its vertical coordinate is 0, meaning it sits flush at the top of the window after collapsing. I'll pass StartApp.screen(trend) as the failure message, as the neighbouring assertion does. Checking the window location is simpler than inspecting layout params, and it tests the behaviour a user actually sees. The profile test needs the same assertion on its toolbar, since it relies on the same collapsing header. Expecting exactly 0 assumes the window has no top inset above the toolbar in the test setup, which probably holds but is worth a look.